The ad code in the category screen and the other screens calls the Google Mobile Ads classes through single-letter method names like a() and b(). This hides what each call does and does not line up with the library's public API. The wanted outcome is for these screens to use the library's real named methods, so the ad code compiles against the SDK and is readable, with the same ad behavior as today.

In this activity, loadAd builds its request with AdRequest.Builder().a(...).a(). The interstitial listener overrides a() and b(). The delayed runnable checks interstitialAd.a.a() and then calls interstitialAd.a(). From how they are used, the meanings are clear enough. The first builder call adds a test device and the last one builds. The listener's a() is where the next ad gets requested, so it is onAdClosed, and b() is onAdLoaded. The check reaches into a field to ask whether an ad is ready, which is isLoaded(), and the bare a() call is show().

I map each call to its named method and keep all the logic as it is. The runnable still checks only once, and it still requires Constants.featureEnabled. The other activities and fragments use the same names, so they get the same renaming. TapToStartActivity also needs its imports and the field type changed to InterstitialAd. Any other screens that still use these names need a look. There is not much to test beyond a build against the SDK. It is still worth checking that closing an interstitial here triggers a new request.